The About screen's factory class has a misleading name and a one-line doc comment that does not say what it does with its arguments. I want its documentation to state plainly that it is a stateless singleton that ignores its inputs, matching the sibling factory classes.

Today this class is a final singleton, exposed through INSTANCE. It extends Lambda and implements Function3 over Environment, Scope<Object> and AboutScreen. Its only doc is "The About screen's Ui." The name suggests a clock and says nothing about the About screen. The doc also never says that the result does not depend on the environment, scope or screen key. The result probably comes from the aboutUi() function that is imported from AboutScreenKt, but I want to confirm that in invoke before writing it into the doc.

I keep the name. Renaming would ripple to every caller of INSTANCE, so I rewrite the doc to describe the real contract and leave behaviour alone. The imports are only regrouped, and none are added or dropped. The long implements clause is wrapped onto its own line. CoroutineContextFactory, DarkSeedFactory and AppPickerUiFactory get the same documentation pass. A test could pin down that different arguments give the same aboutUi() result, and that null arguments are still rejected if invoke checks them.